CommentActivity names the listener that appends each further page of comments mCommentsModeRequestListener. "Mode" is a typo for "More" and tells the reader nothing. Give it a name that says it handles loading more comments, and keep the behaviour exactly as it is.

This listener parses the response with CommentListParser.fromJson and appends the next page to the adapter the first load already built. The method that bumps mCurPageId and builds a CommentListRequest for the next page passes it in. Its name says "Mode" where the role is plainly "more comments", and that misleads anyone scanning the file for the pagination path. It belongs with the other spelling fixes going in now (plartformName in LoginActivity, mPurchaseCategoryAdaper in PurchaseActivity). I will rename it to mCommentsMoreRequestListener.

The field is private, so the only places to update are its declaration and the pagination request that uses it. Nothing outside the class can depend on the old name. I am leaving the listener body, the page size of 10 passed to URLManager.getUrlCommentList, and the request flow alone. No new test is needed. A clean compile confirms no reference was missed, and loading a second page should behave exactly as before.